Several of our Robolectric test classes each carry their own copy of the same setup steps. They start the phone with the IMEI and sync it. They close a school on the first visit screen, take its picture and type the distance. They press Next and check either the refusal toast or the form section. The copies have already drifted: the unsent-visits test closes a school without checking that Submit replaces Next. I want each of these steps to exist once, in the shared test helpers, so every test exercises the same flow, and a UI change means fixing one place rather than several.

In this test class, the private synced() starts the phone with Phone.IMEI, runs Phone.sync and returns the activity. The private closeSchool() starts a visit to Phone.SCHOOL_MIDDLE, answers "going to school: yes" and "status: closed", and asserts that button_next is GONE and button_submit is VISIBLE. It then takes a grey picture on the first ImageButton and types 5 as the distance from the previous school. The unsent-visits test has a saveUnsent with the same steps minus the two visibility asserts. ScreensIBTest has its own synced(), and ScreensThreeTest has an open() that does the same start and sync before goTo.

The fix is to move these steps into the shared helpers. Visit.closeSchool takes the EMIS code as a parameter, because UnsentTest closes both SCHOOL_MIDDLE and SCHOOL_ECE. Phone.synced sits next to start and sync, and it probably needs adding to Phone, which I still have to check. I keep the visibility asserts inside the shared closeSchool instead of leaving them in VisitTest's closedSchoolSubmitsFromTheFirstScreen, because they guard the premise the helper's comment states: Submit is on the first screen. A caller that submits right after gets a clear failure if that premise breaks. The catch is that UnsentTest now asserts them for the ECE school too. I expect a closed ECE school to hide Next in the same way, but I need to confirm it.

Here the calls become Phone.synced() and Visit.closeSchool(activity, Phone.SCHOOL_MIDDLE). android.view.View can be dropped, since only closeSchool used it. Fragment, Color and ImageButton stay because other code in the class still uses them: the picture loop with colors, and headDialogRefusesATenDigitPhone. ScreensThreeTest's next(screen, toast, key) is awkward because it returns null when toast is given. I am splitting it into Visit.stays(screen, message) and Visit.passes(screen, key), so each call says which outcome it expects.

No test changes intent. The existing tests should pass as before: open-school submit, closed-school submit from the first screen, the unsent-without-network path and the head dialog. UnsentTest should still list both unsent visits and send them when the network comes back, now with the added check that Submit replaces Next for both schools.